Every place that shows the interstitial ad builds its own anonymous FullScreenContentCallback. Each one has the same override, so that a failure to show is handled as a dismissal. That boilerplate appears twice in this themes adapter and in several other adapters and the wallpaper viewer. It is easy to get wrong or forget when a new call site is added. I want one shared behaviour: after a dismissal or a failed show, the user always goes on to the destination. Each call site should state only what happens next.

At both interstitial sites in general_adapter_themes, the code calls Ads_Center.interstitial_Ad.show((Activity) context) and then attaches an anonymous FullScreenContentCallback. In it, onAdFailedToShowFullScreenContent(AdError) just forwards to onAdDismissedFullScreenContent(). That override is where the real work happens: navigation and, per the comment, a new ad request through ads_request. The same forwarding shim is copied into json_theme_Adapter_category, json_wall_Adapter_land, general_adapter_wallpapers and several spots in wallpapers_viewer. The only reason it exists is to make a failed show behave like a dismissal, and that intent is the same at every site.

I'm moving that forwarding into a single nested callback class on Ads_Center, DismissCallback. Each site then extends it and overrides only onAdDismissedFullScreenContent, keeping its super call. With that, the AdError and FullScreenContentCallback imports are no longer needed here, and the SDK import lines go. A static helper that takes a Runnable would also work. But it would force me to rewrite every body, while an abstract-style subclass leaves each site's existing override untouched. DismissCallback itself still needs to be written in Ads_Center, and other affected files still need a look to catch any remaining copies.

On edge cases: the failure path must still run the dismissal logic exactly once. The subclass should not add side effects in its own onAdDismissedFullScreenContent, because each site calls super. The order of show() followed by setFullScreenContentCallback does not change. A test should drive both callbacks on a DismissCallback subclass and check that the override runs once for a dismissal and once for a failed show.